Tour settlement has three problems. Settlements where the combined driver and company difference is negative always count as within the configured maximum money difference, so they get exported automatically however large the shortfall. Settling a tour from a past week fails or corrupts data, because there are no weekly statistics to update for that week. And the driver's weekly sample total is filled from the wrong delivery amount type. Exports should respect the limit in both directions, past-week tours should settle without touching the current week's statistics, and samples should be counted correctly.

Today the export check compares the sum of getDriverDifference() and getCompanyDifference() directly with getSettlementMaxMoneyDiff() using <=. Any negative sum passes, so a large deficit triggers triggerSendTourSettlement exactly like a balanced tour. The limit is about how big the discrepancy is, not its sign, so I compare the absolute value of the sum instead. The exact-zero check that moves the tour to status 7 stays as it is, because zero is unaffected by the sign.

getWeeklyStatistics(settlement, driver) is preloaded and then used straight away through getRoute(). The intended behaviour, as I read it, is that it returns null when the tour belongs to a past week. The current code would then fail with a null pointer. I treat null as the past-week case. In that case I use a throwaway TourWeeklyStatistic so that the rest of the settlement calculation can keep calling its add methods unchanged. The alternative is null guards at every call site, which is noisier and easy to get partly wrong. At the end I skip saveTourWeeklyStatistic when pastWeek is set, so the current week is never overwritten with another week's figures. I should confirm that getWeeklyStatistics really signals past weeks by returning null, and not in some other way.

In the amount-type switch, addSamples is currently called in case 3, next to deliveryAmount. The samples belong to case 2, where deliverySampleAmount is accumulated, so I move the call there. Tests should cover three things. A negative total difference beyond the limit must not export, and a small negative one must export. A past-week tour must settle without any weekly statistic being saved. And sample totals must reflect only type-2 amounts.